The camera, photo and video editor tests each carry their own copy of the same check: each of the eight adjustment buttons (brightness, saturation, contrast, balance, vignette, grain, vibrance, sharpness), when clicked and followed by a slider drag, should change only its own field on the shared VignetteFilter. The copies have drifted. The video test never checks the labels, and none of them checks that the slider starts at the field's current value. I want one shared check with the same strength in all three editors, so a regression in any one of them is caught.

In CameraEditorActivityTest the adjustment test clicks each button in turn and reads all eight fields by reflection on VignetteFilter. It then drags adjustStrengthSlider to 0.9 and asserts that only the matching field moved and that it equals the slider value within 2e-3. It also asserts that adjustStrengthValue's text changed and strengthValue's did not. The video test has the same loop without the label checks. The photo test has its own copy. Because the three loops are written separately, they have diverged, and one fix has to be applied three times.

I will write a single static helper, adjustEach, in PhotoEditorActivityTest next to the existing drag and idleUntil helpers, which the other two tests already import statically. It takes the buttons, the slider, the filter, the adjustment label and the filter label. I chose these parameters over passing the activity because each activity names its views differently: the camera uses brightnessButton and friends, the others use brightnessLayout, and the filter field is filterRendererCache, currentAdjustment or filter depending on the editor. Passing the views keeps the helper free of those differences. The field names stay inside the helper, in the same order as the buttons.

I also want to tighten the check. After each click, before dragging, the slider value should equal that field's current value, which proves the button loads its own field into the slider. The camera's current loop reads strengthValue freshly on every click. The helper will capture that text once before the loop and compare against it on every iteration, so the filter label must not change across any of the clicks either. The camera and video editors both expose adjustStrengthValue and strengthValue, so the video test gains the label checks too.

Cleanup follows. The camera test no longer uses drag or assertNotEquals, so those imports go, and it imports adjustEach instead. The video test keeps drag and drops assertNotEquals. PhotoEditorActivityTest gains imports for TextView and assertNotEquals.